The chat action popup passes a bare 0 as the gravity to showAtLocation. A reader has to rely on the nearby comment to know that this means "no gravity, absolute coordinates". The call should say that by name. The popup must still behave exactly as it does now.

In PartyChatActionPopup, the show path measures the bubble and reads the anchor's screen location. It then calls showAtLocation with gravity 0, an x of the anchor's left edge plus dpToPx, and a y of the anchor's top minus bubbleView.measuredHeight. The comment explains that gravity 0 makes those coordinates absolute. The literal itself still reads as a magic number. The same cleanup is happening elsewhere, where a bare -1 repeat count becomes Animation.INFINITE and SDK 21 becomes VERSION_CODES.LOLLIPOP.

Gravity.NO_GRAVITY has the value 0, so using it leaves the popup's placement unchanged. It states the intent directly, and that is better than a wider refactor. The only other change is importing android.view.Gravity. The comment can stay as it is, though it could mention the constant's name. No behaviour changes, so there is nothing new to test. A check could still confirm the bubble shows above the anchor at the same offset.